The vibrate helper on API 29 and newer treats the platform's system-service lookup as if it can never be empty. When the service is missing, the failure should be loud and clear at the lookup itself. It should not slip through as an implicit platform-type dereference. This probably also matters for Kotlin nullability checks.

In Context.vibrate, the API 31+ branch calls getSystemService(VibratorManager::class.java) and then reads manager.defaultVibrator. The API 29+ branch calls getSystemService(Vibrator::class.java) and then calls vibrator.vibrate. The typed getSystemService is declared nullable, or at least comes back as a platform type. So the code leans on an unchecked assumption, and depending on annotations or compiler settings it may not even compile cleanly. Adding !! at each lookup makes the non-null assumption explicit and keeps a missing service failing at the exact call that produced it.

I'm choosing !! over a safe-call chain or an early return because a device at these API levels should always provide these services. Quietly skipping the vibration would hide a real fault. The else branch for older versions with the fixed 70 ms pulse isn't touched here. I still need to check whether it uses a similar lookup and whether other places in the project need the same treatment.